The anchor grid in AnchorGridFragment is built from the older AnchorListAdapter, which is given only the fragment and a fixed mode of 1. It is not tied to the room list view model's tab or items. The grid should render straight from the view model's list for its tab, with item clicks still handled by the fragment.

Today anchorAdapter is a lazy AnchorListAdapter(this, 1): it gets the fragment as click callback and a constant 1, but neither feedViewModel.tabId nor feedViewModel.items. How rows reach it probably depends on the rest of the fragment, which I still need to check. I want the adapter built from the view model's tab id and its items list. Then the grid reflects the feed directly and knows which tab it serves. AnchorListAdapter2 takes those two arguments, and the fragment stays the click handler through itemClickListener, since it already implements ItemClickCallback.

AnchorListAdapter2 takes an ObservableList<Any>, while feedViewModel.items is typed for its own rows, so I cast it and suppress UNCHECKED_CAST. That only holds if items really is an ObservableList. Building lazily matters because the by viewModels delegate must resolve only after the fragment is attached. I still need to check any code that fed the old adapter by hand, so rows are not added twice. A test should confirm that the grid shows the view model's items for its tab and that tapping a cell reaches the fragment's callback.